The home-page banner adapter drives its image carousel through single-letter calls such as a(5000), b(1), a(list).a() and c(). Nobody reading the code can tell what each call does, and the comment next to them only repeats the numbers. The banner usage should read plainly as delay, indicator style, image list, start and stop. It should behave exactly as it does now, so future edits are less risky.

Right now the adapter sets up its banner with an image loader and then calls a(5000), b(1) and the click-listener registration. It fills images with a(...).a(). The empty-data path shows a single placeholder drawable, and stopAutoSwitch calls c(). From context I read a(int) as the page-switch delay in milliseconds, b(int) as the indicator style (1 is probably the circle indicator), a(list) as setting images, the trailing a() as starting, and c() here as stopping autoplay. The overloaded one-letter names are the real problem. The same a is used for the delay, the image list, start and a boolean, so nothing tells the overloads apart except their argument types.

I'll switch the chain and the other calls to the banner's descriptive methods: setDelayTime, setBannerStyle, setImages, start and stopAutoPlay. I'll also replace the comment with one that says what the values mean. I'm not hiding the calls behind a wrapper, because the meaning should be visible where the banner is configured. Other banner users need the same treatment so the project uses one vocabulary, and that includes the listener and transformer types. There is one edge case. In this adapter c() sits inside stopAutoSwitch, while another view calls c() from startAutoPlay. So I have to map each call by what its caller intends, not blindly. A test should check that the delay stays at 5000 and the style at 1, that the listener is registered, that the placeholder and image lists reach the banner before it starts, and that stopAutoSwitch actually halts autoplay.